When the WeChat login requests for the access token or the user info fail, for example from a network error, the observers in the login flow never hear back. The error may also go unhandled. Either way the login just hangs. A failed request should be reported to the observers so the UI can react.

Right now both WeChat calls in WxLoginViewModel subscribe with only an onNext Consumer. The token call posts to mGetWeChatTokenLiveData and the user-info call posts to mGetWeChatUserInfoLiveData. With no error handler, a failed request never posts anything. RxJava also probably routes the error to its global handler, which by default can crash the app. I'm adding a second Consumer to each subscribe that posts null to the same LiveData. That signals the failure over the existing channel without adding a separate error LiveData or a wrapper type, so the observers need no new wiring.

The catch is that observers currently assume a non-null value. Whatever observes these two LiveData objects, probably the WeChat entry activity, has to be checked and updated so it treats null as a failed login instead of dereferencing it. It should also handle null from the user-info step after a successful token step. A test should mock both calls to error and assert that each LiveData emits null and nothing is thrown.